Each CMS component view holder calls its own ComponentLinkHelper method to find its "view all" link and its per-item click link. Examples are getPageDeepLink, getDeepLink, getViewAllLink, getLink and resolveListingStyle. Because of this, resolution differs from one carousel to the next. We want every component to resolve these links the same way.

In this carousel holder, the "view all" route for the page component comes from ComponentLinkHelper.getPageDeepLink. The child click route comes from getDeepLink. When getDeepLink returns null, the handler returns early, after the impression is already logged. Other holders use getViewAllLink, getViewAllDeepLink, getListingStyle, getLink, getChildComponentLink and similar methods for the same two jobs. So the behaviour can drift between components. Some of those names, such as getViewAllTitle or resolveListingStyle, don't even describe returning a link.

I'm standardising on two helper entry points: resolveViewAllLink for the page-level link and resolveComponentLink for item clicks. Every holder switches over together, and more holders outside this one probably need the same update. The null early return stays the same, so logging still happens without navigation. A test should pin down that both resolvers return null when there is no link, and that a click with no link still logs but does not navigate.